The media session's timer custom actions and the foreground notification's small icon are given as raw integer resource IDs instead of named drawable references. The numbers only match the drawables by chance of the current build. Any added or removed resource, or a rebuild with different ID assignment, can make the playback controls and the notification show the wrong image, or fail to resolve one at all. The timer buttons (off, 15, 30, 60, 90 and 120 minutes) and the notification should always show their intended icons, whatever the build.

Right now the code that builds the playback state adds a set of PlaybackStateCompat.CustomAction entries: a disable-timer action when a timer is running, plus timer choices for 7200, 5400, 3600, 1800 and 900 seconds. Each one is passed a bare integer for its icon, such as 2131231040 or 2131231037. In the notification helper, builder.setSmallIcon is also called with a bare 2131230847. These values look like generated resource IDs. They are fixed in the source, not resolved by aapt at build time, so nothing ties them to a specific drawable. As soon as the resource table shifts, they can point at some unrelated drawable or at nothing.

The real need is for the compiler to track which drawable each call means. The fix is to reference R.drawable by name at every site, so the ID is always resolved against the current build. I also considered moving the integers into named constants. That would only hide the same fragility behind a name, so I am not doing it.

The mapping has to be read from the action each icon belongs to, not from the order of the numbers. The disable action gets ic_timer_off. ACTION_TIMER7200 gets ic_timer_120, ACTION_TIMER5400 gets ic_timer_90, ACTION_TIMER3600 gets ic_timer_60, ACTION_TIMER1800 gets ic_timer_30, and ACTION_TIMER900 gets ic_timer_15. The small icon becomes ic_notification_small. The literal values are not in numeric order by duration, so I must not map them by sorting. Each name has to match the label text beside it: twoHours, minutesLeft 90, oneHour, minutesLeft 30 and minutesLeft 15.

These drawables probably already exist in the res/drawable folders, but I still need to confirm that each name resolves. If any is missing, the build fails, which is far better than a silent wrong icon at runtime. The small icon also needs to be a proper monochrome notification asset, so I should check what ic_notification_small actually looks like. The string resources, extras and action constants stay as they are, and no other file needs to change unless a drawable turns out to be missing.

For testing, a unit or instrumentation test could build the PlaybackStateCompat and check that each custom action's getIcon() equals the matching R.drawable constant for its action string. A similar check can confirm that the notification's small icon resolves to ic_notification_small. Beyond that, a manual check on a media controller and in the notification shade should show the right timer glyphs.